The generated adapters call the JSON reader and writer through opaque short names (`h0` to pick a field from RESPONSE_NAMES, `w` to write a string). Nobody can tell what these calls do. They should use names that say what they do, so the adapters read clearly and are easier to keep up.

In MarketAdapter the read loop dispatches on `reader.h0(RESPONSE_NAMES)`. It returns the position of the next field name in RESPONSE_NAMES, and each `when` branch relies on that position. On the write side, the type and status enums go out as `writer.w(value.marketType.rawValue)` and `writer.w(value.marketStatus.rawValue)`. The behaviour is fine. The trouble is that the names say nothing, and the same pattern appears in BetGroupingAdapter, ProviderAdapter, CashoutFragmentAdapter, FixtureAdapter3, PlacedCouponAdapter5 and the other adapters. I'll rename these calls to `selectName` and `value` everywhere at once, so the codebase never mixes the two spellings.

This is a rename only. Branch numbering, the UNKNOWN__ fallback and writing back only the enum's rawValue all stay as they are. Other short names such as `p0` and the `j4.b_2` helpers stay untouched for now. The reader and writer interfaces have to declare the new names, and any implementations probably need updating too. Round-trip tests should stay green: field order is matched by index, and enum rawValues are written the same as before.